The comment click listeners (quote, up/down vote, image, like, dislike) keep the comment adapter in a field named `holder`. This reads as if it were a view holder and misleads anyone maintaining them. The field should say plainly that it is the adapter. Behaviour must stay exactly as it is.

CommentQuoteListener gets a ForumViewSubjectActivity.CommentAdapter plus a position. It stores the adapter in a public final field called `holder`. In onClick it reaches the activity through `holder.inflater.getContext()`, casts that to ForumViewSubjectActivity, and then reads `comments.get(position)` inside the try. The type is an adapter, not a view holder, so the name is simply wrong. The same naming shows up in the sibling listeners: up vote, down vote and image, plus Like and Dislike, which use ForumStreamActivity.CommentAdapter. I'll rename all of them together so they stay consistent.

This is a pure rename of the field and the constructor parameter to `adapter`. The type, the cast, the place of the cast relative to the try, and the error handling all stay the same. Because the field is public, any outside code that reads `.holder` would stop compiling. I still need to search the project for such uses. Most likely the adapters only pass themselves into the constructors. No new test is needed beyond a successful build and the existing click behaviour.